In FigureActivity, the code that builds each viewer page uses names that mislead the reader. The page container is called calAreaScroll, but it is not a scroll view. Its layout params are called layoutParams2, and the image's params are calLayoutParams. These names look carried over from some other screen, so anyone maintaining the figure viewer has to work out what each variable really is. The variables should get names that say what they hold: the page container, its params and the image's params. Nothing the user sees or how the screen behaves should change.

Today, when images are present, the activity loops over mImages. For each one it creates an ImageView sized to half the screen width in both directions, centered, with FIT_XY scaling and the figure_camera placeholder. It wraps that view in a vertical LinearLayout that matches its parent and is centered, then adds the wrapper to mViews. When there are no images, the else branch builds one such page, and the only difference is CENTER_INSIDE scaling instead of FIT_XY. mViews then goes to FigureViewPagerAdapter together with mImages. The code itself works. The problem is that the names don't match the objects. calAreaScroll is a plain LinearLayout, layoutParams2 says nothing about what it applies to, and calLayoutParams has a prefix that means nothing on this screen.

The fix is to rename, locally and mechanically. The image's params become imageParams, the container becomes page, and the container's params become pageParams. "page" fits because each wrapper turns into one page of the ViewPager. I'm applying the same names in both branches so the two blocks still read as parallel.

The duplication between the branches invites pulling the page construction into a helper that takes the scale type. I'm leaving that for now. Extracting a method changes the structure, and this pass is meant to be a naming cleanup that can be checked by eye. If I mix the two, the review gets harder, and so does confirming that each branch keeps its own scale type. I'm also leaving the half-screen sizing and the gravity settings exactly as they are.

Other renames belong in the same cleanup, in related files. The abstract submitFigures parameter in FigureUploader and its override in FigurePresenter become imagePaths, since they carry a list. In FigureEditActivity, the list field becomes imagePaths and the misspelled REQUEST_CODE_SELECT_MIAN becomes REQUEST_CODE_SELECT_MAIN. Because that constant is public, I still need to search the project for other references, including any onActivityResult that compares against it. A missed reference would break compilation, not behaviour, so the compiler will catch it. Renaming a Java parameter in an override has no effect on dispatch.

Every variable here is local to its block, so nothing outside the method can depend on these names, and there are no edge cases in the logic. A test can only confirm that behaviour is unchanged. With a non-empty mImages, mViews should end up with one page per image, each holding a single ImageView with FIT_XY scaling and half-screen-width dimensions. With the else branch, there should be exactly one page, using CENTER_INSIDE. A build and a quick look at the viewer should be enough, but that check is worth pinning down if a Robolectric test exists for this screen.